The enum nested in ChooseFragment that says which kind of choice a chooser result carries is called ChooseFragment.ChooseFragmentType. Every call site therefore says "ChooseFragment" twice, and the code that reads chooser results and opens choosers is noisier than it needs to be. The enum should be renamed to ChooseFragment.FragmentType across the admin-access screens that use it. That includes the user search screen, which opens the chooser and handles its results. Behaviour must not change. The same types, the same result keys and the same view-model calls should stay in place.

The user search screen uses the nested enum in two places. In onChooseFragmentResult it casts the serialized "ChooseFragment.RESULT_FRAGMENT_TYPE" value to ChooseFragment.ChooseFragmentType and branches on ACCOUNT_TYPE and USER_ROLE. Any other type falls into an empty else. In the action handler it passes USER_ROLE for ChangeUserRole and OpenSearch, and ACCOUNT_TYPE for ChangeUserType, to adminAccessViewModel.openChooseFragment. The repeated prefix adds nothing, so I am renaming the enum to FragmentType and updating each reference.

Once the declaration in ChooseFragment is renamed, every reference has to follow, or the module stops compiling. Here that means the cast and the two when branches in onChooseFragmentResult, plus the three openChooseFragment calls. The same edit is needed in AddNewUserFragment, which also handles AUTHENTICATION, USER_EXPIRES and ACCESS_TYPE, and in UserProfileFragment. The view model probably refers to the type too, so it still needs a look. I am not adding a typealias for the old name. Every user can be updated together, and an alias would keep the redundant name alive. I am also leaving the bundle key strings as they are. They still read "ChooseFragment.RESULT_FRAGMENT_TYPE" and "ChooseFragment.RESULT_ITEM", so the sending and receiving sides stay in agreement without any extra coordination.

Because the value is passed through the Bundle as a Serializable, renaming the class only changes which class the cast targets. Sender and receiver are built from the same code. The existing control flow here stays as it is: the nullable id passed on as-is, the early return when the item is missing or not a ChooseItem, and the ignored else branch. A test should check that a USER_ROLE result still reaches changeUserRole with the item's id. It should also check that an ACCOUNT_TYPE result still reaches changeUserType with the whole item, and that a result with no ChooseItem makes no call. A build check across the module confirms that no reference to the old name is left.